The OrderButton custom view renders its type label at the wrong size when a size is set in XML. The value ends up scaled twice, so it comes out too large on high-density screens. Separately, tapping the button with no click listener set crashes the app. The label should honor the XML size as given, and tapping without a listener should do nothing.

In the constructor, typeTextSize is read with ta.getDimension(5, 12) and then passed through DensityUtils.spToPx. getDimension already returns pixels for a value given in sp or dp, so a size set in XML gets scaled a second time. Only the default case is right, where 12 gets converted once. The fix is to take getDimension's result as-is and convert only the default, so the default becomes DensityUtils.spToPx(12). The comment on setTypeTextSize says its argument is in pixels "as the constructor computes it". I'll keep the pixel meaning and just fix the comment. priceTextSize still defaults to a raw 12 with no conversion. That inconsistency probably needs a look, but I'm leaving it alone here.

The click handler calls listener.onClick(v) whenever vEnabled is set and the click isn't a rapid one. If no listener was ever assigned, that throws a NullPointerException. Adding a null check on listener next to the isRapidClick check fixes it. I put the null check first, so a null listener never calls isRapidClick at all, which may matter if that method records click timing. Tests should check two things. A typeTextSize given in sp in XML should come out as exactly one conversion to pixels, and with no attribute it should be 12sp in pixels. A click with no listener should not crash.